The preview control-panel classes behind PreViewActivity (the bottom layout, music list, special-effect view, play controls, video view and the frame-source interface) have been reworked. Their method names and some behaviour changed. PreViewActivity still calls the old entry points, so the preview screen no longer builds against them. The activity should drive the reworked panel through its current API while keeping the user-facing flow intact: playback and seek controls, the adjust panel, music selection, music editing, text effects on export, cancelling an export, and the back key.

PreViewActivity reaches deep into controlPanel and calls named operations on each piece. It opens the bottom panel with showMainPanel or showAdjustPanel, toggles the play button through showPlaying and showPaused, and resets music selection with clearSelection and selectCurrent. It prepares the effect box with initEffects, stops the effect preview with stopPreview before leaving for AlbumActivity, and stops playerView when an export is cancelled. In onBackPressed it asks videoView.closeIfShowing whether to consume the key. During export it builds a TextFrameSource from the effect view's textParams and overrides getSlots on an anonymous FrameSource. The reworked classes no longer offer these names, so every one of these call sites has to move to the new vocabulary.

For the play controls the mapping is direct. Wherever the activity said showPlaying it should hide the play button, and wherever it said showPaused it should show it. That covers applyPlayState, refresh, onSeek, the pause branch just before onSeek and both branches of onSeekComplete. showControls becomes controlPanel.stopVideo in the completion and seek-complete callbacks. The names read oddly next to each other, so I need to confirm that stopVideo only restores the control overlay and does not halt playback during a seek.

The panel and music calls need more care. The bottom layout now exposes showAdjust and hideAdjust. The old showMainPanel call site maps to showAdjust, and the adjust-mode entry maps to hideAdjust. The names look inverted against the call sites, so I still need to look at the implementations to be sure which animation each one runs. The music view no longer tracks selection in these two callbacks. Instead it starts a loading animation when the template becomes ready and stops it when playback completes. Choosing the current music is still handled by setCurMusic in the layout listener.

Text effects now persist through a save/load pair on the special-effect view. The view seems to keep its state in a static holder, which a new PreviewCache enum can reset. The music-edit path should therefore save effect data before starting AlbumActivity. The global-layout hook should load it again instead of calling initEffects. PreviewEditLayout adopts the same pair where it used enterTextEdit and exitTextEdit, so both ends stay consistent. Export has to read the effect view's originState and implement getFrames, which is the FrameSource method name now. Cancelling an export should call playerView.clearBlackMask rather than stop, followed by resetViews as before.

The back key is the edge case I worry about most. closeIfShowing presumably closed the video overlay as a side effect, while isLoadingShown sounds like a pure query. The activity will consume the key while loading is visible, but whether anything dismisses the overlay still needs a look. The static effect data is another concern. If nothing clears it, state could leak into the next preview session, so I want to check where PreviewCache.clear ends up being called. Collaborators such as PreviewTextEditView and MusicSelectAdapter now take PreviewLayout instead of TextInfoUtils, so their constructors at other call sites must follow.

To test this, the activity first has to compile against the new API. Then I want to pin down several behaviours. Pausing and seeking should leave the play button in the right state for both playState branches. Going to music edit and returning should restore the text effect. An exported video should render the text from originState. Cancelling an export should leave no black mask over the player. A back press while loading is shown should be consumed and not leave the activity.